On the onboarding upload settings screen, two events sent in quick succession can lose the first one's effect. Both are computed from the same stale state before the main thread applies the first update. Each event should build on the result of the one before it, so no user change is dropped.

Right now `on(event)` reads `viewState.value`, reduces it with `reduce2`, and hands the result to `postValue`. `postValue` only schedules the update on the main thread, so `viewState.value` still returns the old state until that runs. If two events arrive before then, both reduce from the same older state. The second post overwrites the first, and the first event's change disappears.

I'll keep the latest reduced state in a private `currentState` field. That field becomes the input to `reduce2` and is updated right away, and I still post it to the LiveData for observers. Switching to `setValue` would only work if every caller is on the main thread, and I'm not sure they are. So I'll wrap the read, reduce and write in `synchronized(this)`, which also covers callers on different threads. `currentState` starts as null, just as `viewState.value` did, so `reduce2` must still handle a null input. Anything else that writes `viewState` directly, for example in `init`, probably needs a look, because `currentState` would not see those writes. A test should send two events back to back without draining the main looper and check that the final state reflects both.